The onboarding dashboard screen sets up its reporting fragment through calls with opaque one-letter names (q, c, k), so nobody can tell what the code does. It should read as plain fragment-manager calls, like the other screens being cleaned up, while still showing the same fragment.

In onCreate the activity builds an OnBoardingDashboardFragment from a ReportingState carrying the session's reporting id. It then calls fm.q(), ft.c(...) with ViewIds.fragment_container and the "onboarding-reporting" tag, and finally ft.k(). Why these are single letters is unclear. By shape they match the FragmentTransaction calls beginTransaction, add(container, fragment, tag) and commitNow. The sibling screens follow the same mapping: c becomes add, t and s become replace, k becomes commitNow and i becomes commit. So I rename each call to its readable form and keep the behaviour exactly as it is. I am not switching to replace or to an async commit here, because that would change what happens at runtime.

commitNow runs synchronously, so the fragment is in place before the dashboard-mode check that follows. That ordering matters and must not change. A test should confirm that, right after onCreate, findFragmentByTag("onboarding-reporting") returns an OnBoardingDashboardFragment in fragment_container. The other activities get the same renaming.